The synthetic bean classes are hard to read. They are full of throwaway locals that only alias a field, and their variable names are vague or cryptic (crc, idMap, sCtx, map2). There are also casts that the compiler does not need. The goal is cleaner, self-describing code that behaves the same, so that reviewing and maintaining these beans is easier.

In the EntityViewManager bean, doCreate copies this.params into a local params. It then builds a SyntheticCreationalContextImpl from context, params and an empty references map, and passes it to createSynthetic with an explicit cast to io.quarkus.arc.SyntheticCreationalContext. The get method casts this to io.quarkus.arc.InjectableBean before calling context.get. The local is redundant, because the field can be used directly. Both casts are probably redundant too, since the variable and this should already satisfy the parameter types. I will drop the local and both casts. The try/catch and the CreationException message stay exactly as they are.

I want this cleanup to be consistent across the sibling synthetic beans, not a one-off. In the others I rename crc to context, idMap and injectedValues to injectedReferences, and sCtx and cc to syntheticContext. I also inline single-use locals such as the InjectionPointProvider passed into FixedValueSupplier. I check that each cast I remove really is unnecessary, because dropping one that the compiler needs would break the build. Behaviour must not change, so the existing tests that create these beans should keep passing. A focused test could confirm that creation still receives the same params and injected references, and that failures still surface as CreationException with the bean identifier in the message.